In YearScrollingActivity, the two-element string array that holds the first-half and second-half NE values for the year's fortune is named JindoonhDonJiRi. The name is unclear and says nothing about what the array holds, which makes the half-year season logic harder to read and review. Please give it a name that says it holds the half-year NE strings, and update every use. The values put into the bundle under qFirstHalfYearNE and qSecondHalfYearNE, the parse of the first two digits, and all other behaviour must stay exactly the same.

In Check 4 of YearScrollingActivity, a local array called JindoonhDonJiRi is set up as two empty strings. Slot 0 gets arrYeonUnNe[i] once the first half is found. Slot 1 gets arrYeonUnNe[j] once the second half is found, and it can later be replaced by arrYeonUnNe[5] in the fallback branch. The first two characters of slot 0 are read with Integer.parseInt, and HanjaNameUtil.addParsedSubstring adds the value from slot 1. Both slots are then put into the bundle as qFirstHalfYearNE and qSecondHalfYearNE. The name gives no hint of any of this. Someone reading it has to trace every assignment to learn that it is simply the NE string for each half of the year.

I am renaming it halfYearNe. The name pairs with the bundle keys and with the arrYeonUnNe source array, so a reader can connect them without extra explanation. I considered splitting it into two separate strings, one for the first half and one for the second. That would be clearer still, but it changes the structure rather than just the name, and it touches the fallback reassignment and the bundle calls in more complicated ways. A plain rename keeps the change mechanical and easy to check, and it matches the cleanup going on in other activities, such as boxedValue2–4 becoming todayYear, todayMonth and todayDay in DaeUnScrollingActivity.

The variable is local to the onClick block, so its uses all sit in that one method: the declaration, the two assignments in the half-year searches, the parse and the addParsedSubstring call, the fallback assignment from index 5, and the two bundle putString calls. Every one of these has to change together, otherwise the code will not compile. This also means the compiler will catch any use I miss. The bundle keys are strings that other screens read, so they stay exactly as they are. The log messages do not mention the array's name, so they need no change. I am leaving the existing comment alone, including its note that parseInt throws when the first-half NE does not start with two digits. Behaviour does not change, and that includes the existing exception when that prefix is not numeric.

This needs no new test logic, since nothing observable changes. If a test exists for the half-year result, it should confirm that the bundle built here still carries the same qFirstHalfYearNE and qSecondHalfYearNE strings and the same summed iYun as before. It should also cover the branch where the second half falls back to index 5, so the rename is checked on that path too.